The order screen still calls the old dialog helper and state-layout builder method names, which were renamed across the project, so it no longer builds. The privacy policy alert and the checkout overlay loading view need to keep working under the current names.

In `OrderHolderFragment`, `showPrivacyPolicy` builds its alert with `DialogHelper.createAlertDialog`, passing the context, the privacy policy title and the message string. The state layout builder chain ends with `.overlayLoadingView(...)` on `order_checkoutLoadingUi`. Other callers now use `DialogHelper.createMessageDialogOnDismiss` for message dialogs with a dismiss callback, and the `set`-prefixed builder setters such as `setOverlayLoadingView`. This fragment has to follow the same names.

I only swap names. I keep the same arguments and the same view. Unlike `MenuCategoriesFragment`, I don't add `.show()` here, because the result already goes through `showDialog`. I probably need to check that `createMessageDialogOnDismiss` takes the remaining arguments in the same order. I also need to check that `setOverlayLoadingView` exists on the builder type this fragment uses and still returns the builder. The later `fadeInAnimation`/`fadeOutAnimation` calls on that builder are left unchanged, so those also need a look. A test should check that the privacy dialog shows its title and message, and that the checkout overlay loading view still toggles.